The contact form's delegates still build on the old adapter delegate contract and the old click helper. Shared app code is moving to a binding-based delegate base class, a renamed click extension and renamed diff callbacks. Until the radio-group delegate and its sibling delegates are moved over, the contact form will not compile against that shared code. Radio selection should keep behaving exactly as it does now.

Today RadioGroupDelegate implements AdapterDelegate, with the binding type as the first type argument and the item type as the second. It wires each radio button through setOnClick. On a String payload it walks binding.cfriLayout.allViews, keeps only the radio buttons and checks the ones whose tag equals the message. The shared delegates package is being reworked, so I am switching the class to extend the BindingDelegate abstract class. The type arguments flip to item first and binding second, and a constructor call is now needed. The click setup moves to onClick. The sibling delegates get the same migration: the input field, date picker, select item and message delegates. The fragment also needs its imports and factory lookup updated.

In the payload path I am swapping the View::asRadioButton function reference for a lambda, it.asRadioButton(). The mapNotNull call keeps the same filtering, and the lambda avoids any ambiguity in resolving the reference against the new imports. The click body stays as it is: it clears focus from the root view first and then reports the selection. A test should check three things. A String payload leaves only the button with the matching tag checked. Non-radio children of the layout are skipped. A click still clears focus before onFieldValueUpdated fires. Whether the bind-method names in this class need renaming too still needs a look.